Dialog sizing calls pass bare numbers such as -1 and -2 as layout dimensions, so readers have to remember what those values mean. The sizes should be written with the named layout constants instead, with no change in how any dialog looks or sizes.

In showChooseDialog, BasePhotoActivity inflates the choose-photo layout into a Dialog that uses the bottom-sheet theme. It calls setContentView with ViewGroup.LayoutParams(-1, -2) and then sets the window gravity to BOTTOM. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the content fills the width and wraps its height. The code works, but the bare numbers hide that meaning. I'll swap in the named constants. Because the values are identical, behaviour doesn't change at all, which makes this a pure readability change and not a fix.

The same pattern shows up in ProgressDialog and PrivacyAgreementDialog. They pass (-1,-1) to setContentView and assign -1 to attr.width, so those places get MATCH_PARENT too. Other dialogs elsewhere in the project probably still use raw values and need a search. There's no real edge case here. A quick manual check that the photo chooser still spans the width at the bottom is enough, with no new test needed.